Opening the product list for a new search ("SearchTerm" set to "New", with the query in "Search") freezes the screen. The search download runs on the main thread inside onCreate, so nothing is drawn and the UI cannot respond until the network call returns. On a slow connection this looks like a hang and risks an "application not responding" error. The download for a new search should run off the main thread. The list should still fill with the matching products, show "No results found" when nothing matches, and keep storing the results in the intent as it does now.

Right now, when the intent carries "SearchTerm" equal to "New", onCreate reads the "Search" extra and calls makeMeAnAdapter directly. The comment there says it runs on the calling thread, which is the UI thread, before any draw method. makeMeAnAdapter fills aryProductListProduct and the totals. Then the same block either stores the results in the intent, so a later onCreate with that intent can skip the search, or sets strTitle to "No results found" and titleSet to true. Later in onCreate, the VIEWITEMSBYCATEGORY branch calls drawDefault with extras and spViewItemsByCategory. So the whole network round trip sits inside onCreate on the main thread.

The fix is to run makeMeAnAdapter on a plain worker Thread, then hop back with runOnUiThread. Everything that depends on the results would run in that UI-thread runnable: the store-or-"No results found" step, then drawDefault(extras, spViewItemsByCategory), then performPostProcessing. Because the draw now happens when the results arrive, the existing drawDefault call in the VIEWITEMSBYCATEGORY branch must not also run for a new search. Otherwise it would draw an empty list first. I'll keep a local bNewSearch flag and skip that call when it is set. I'll also clear bPostProcessingNeeded, because the runnable does the post-processing itself. Whatever later step in onCreate reads that flag probably shouldn't run it a second time, but I should check where it is read. I'll wrap the runnable body in a try/catch that logs, so a failure while drawing is logged rather than crashing the activity.

One trap sits inside makeMeAnAdapter. It creates a ProductSearchManager at the top on every call, and ProductSearchManager is an Activity. Creating it needs a Looper, which a bare worker thread does not have. So I'll drop that eager construction and create the manager only on the fallback path, where psd is non-null and psd.jobjSearch is null. That path still runs on the worker thread, though. Whether constructing it there is fine still needs a look, and so does whether searchItems itself needs a Looper. I'll note the constraint in the comment there. I'll make query final so the anonymous classes can capture it.

I also need to check some edge cases. On a network error, makeMeAnAdapter opens the error screen and finishes, and that will now happen from the worker thread. This probably works, but it deserves a check. The activity could also be finished or destroyed before the runnable runs, and drawing into it then could fail. The try/catch at least keeps that from crashing. strTitle and titleSet are now set after the rest of onCreate has run. Whether drawDefault picks them up in time, or something earlier has already applied the title, is worth confirming.

A test should build the activity with "SearchTerm" as "New" and a query such as "knife". It should wait until the list adapter has at least one row and a known product like "Chef's Knife Set" appears. It should also prove that no network traffic came from the main looper. A default ProxySelector that records any URI selected while Looper.getMainLooper().isCurrentThread() is true does that cleanly, and the test should restore the previous selector afterward.